The "playback finished, redraw the ring list" message is the bare number 802. That literal is repeated in HostFragment and in several other fragments and activities, both where the message is sent and where the handler checks for it. We want one shared, named code for it, so the senders and handlers cannot drift apart and readers can see what the message means.

In HostFragment, the handler's switch has a case for 802 that calls mAdapter.notifyDataSetChanged() when the adapter exists. onCompletion and onResume both send 802 so that row state redraws after playback or on return. The same literal shows up in ShareFragment, LatestFragment, SearchDataFragment, SearchActivity, HomeRingDataActivity, ViewPagerDataActivity and MineRingActivity. Only a comment or the surrounding code tells you what it means. I'll use NetConstant.HANDLER_REFRESH_LIST because several of these classes already reference NetConstant. The value has to stay 802, and it must be a compile-time constant for the switch cases to compile.

Behaviour must not change. Every sender and every case switches over together, and files that don't yet import NetConstant, like ViewPagerDataActivity and SearchDataFragment, need the import. The 800 and 801 literals stay as they are for now. MineRingActivity's handler has no case for this code, so its send remains a no-op. A check should confirm that onCompletion and onResume still refresh the list.